The view-binding classes, ConfirmActivity's among them, carry hand-written explanatory comments. These classes have a fixed, template-like shape. Each binds fields with required lookups, attaches debounced click listeners, and in unbind() clears fields and listeners before calling the base class. The comments repeat this same boilerplate explanation in every file and drift apart in wording from class to class. They add noise without saying anything specific to each screen, and they are one more thing to keep in sync whenever a binding changes. I want the binding classes reduced to plain code, with no change in behavior.

Today ConfirmActivity_ViewBinding has a class-level doc comment and a comment on nearly every block. The comments explain that the one-argument constructor roots lookups at the window's decor view. They say the base class binds first through super, that findRequiredViewAsType throws on a missing id or a wrong type, and that shared views are looked up once and stored in fields like view2131296477. They describe DebouncingOnClickListener dropping double taps, all clickable views routing to onViewClicked(v), and rl_confirm_address having no activity field. In unbind() they explain the IllegalStateException guard, why target is nulled first, and why listeners are set to null. None of these comments affects how the code behaves.

The reason to drop them is consistency and upkeep. The same structure repeats across PersonalActivity, AddressCompileActivity, RegisterActivity and HomeFragment bindings. Each of those has its own paraphrase of the same points, and the paraphrases already differ slightly. For example, one says the layout must be set before the constructor runs, and another says every id in the window can be found. A comment that restates a generic binding pattern risks going stale, and adds little for someone reading a class whose shape is identical everywhere. I could instead keep one canonical comment in the base class, or harmonise the wording. That still means keeping per-file prose in sync with a template, so removing the comments entirely is simpler. Where behavior needs explaining, it belongs with the binding utilities and the base class, not repeated in every subclass.

The edge I care about is touching nothing executable. The constructors, the order of super(target, source) and this.target = target, every findRequired* call with its error string, the castView calls, and the saved view fields stay exactly as they are. The debounced listeners calling target.onViewClicked(v) also stay. In unbind(), the null check with "Bindings already cleared.", the early this.target = null, the field resets and the listener removals must all remain in the same order. I need to take care when deleting comments that sit directly above a statement, so I don't take a neighbouring line with them. I also need to leave the blank lines and the hidden middle hunks of the click-binding code intact.

The same cleanup applies to the other binding classes in the set, so I'll do them together. That keeps the style uniform and avoids half the files keeping comments. I'll check the base binding classes and any other remaining *_ViewBinding files for the same kind of commentary.

Since this is comment-only, no new test logic is needed. What should be pinned down is that the project still compiles and that existing screens still bind. A smoke test that opens ConfirmActivity is enough to confirm no statement was lost. It should check that its fields are non-null, that a tap on the action view reaches onViewClicked, and that calling unbind() twice still throws IllegalStateException.